The generated Dagger factories, NotificationSchedulingService_Factory among them, adapt javax.inject providers through a helper that lives in kotlin.text.RegexKt. The name tells a reader nothing about what the call does, and the factories depend on a text-handling Kotlin class for dependency-injection plumbing. I want the adaptation to go through Dagger's own provider utilities, with comments that say the same thing, so these factories read clearly and depend on the right library.

Right now the javax.inject overload of create in NotificationSchedulingService_Factory wraps each of its six providers (application, clock, work manager, alarm manager, notification manager service, database wrapper) with RegexKt.asDaggerProvider. It imports kotlin.text.RegexKt for this and nothing else. The comment above the call names RegexKt too. The conversion itself is correct: javax.inject.Provider in, dagger.internal.Provider out, which is what the constructor takes. The issue is where the helper is found. A helper that adapts providers has no reason to sit in a Kotlin regex class, and it is unclear why it resolves there at all. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this job, so I call that. A new local adapter would only duplicate it.

In this file the work is small. I replace the import with dagger.internal.Providers, switch all six calls, and update the comment to match. Argument order and the provider-to-field mapping stay as they are. The same pattern shows up in other factories, such as the referrals, returning-member and security service factories and the AppModule scheduler factory. That last one also routes checkNotNullFromProvides through HexFormatKt, so it should move to dagger.internal.Preconditions. A test should check that the javax overload yields a factory whose get() builds a working instance, with each provider in its correct slot.